The support survey dialog builds its alert with single-letter builder calls such as f, w, j, r, o, m and a. Nobody can tell which is the title, the message or which button. The dialog code should read plainly with the standard AlertDialog builder names, so the survey alerts are easy to maintain and review.

Right now SupportSurveyFragment sets up an AlertManager.AlertDialogBuilder through opaque calls. It sets icon 2131231019, then the rateApp_support_title title, then the message text. Then come three buttons wired to onYesClicked, onLaterClicked and onDoNotAskClicked, and a final a() returns the dialog. You can only work out what each letter means by comparing the call sites. ApproveEmptyLogsAlert, for example, uses x and k with strings where the survey uses w and j with resource ids. The builder is typed as androidx.appcompat.app.AlertDialog.Builder in ApproveEmptyLogsAlert, so the usual setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create names should apply directly. That beats adding wrapper helpers.

Behaviour must not move. Yes stays positive, Later stays neutral and Do-not-ask stays negative, and the same listeners and the raw icon id are kept. RateSurveyAlert, ExperienceSurveyDialog, ApproveEmptyLogsAlert and AppUpdateAlert need the same renaming. A check should confirm that each button still fires its handler.